Remembering a home URL still lets through single-page-app callback URLs whose route sits in the fragment, like "/app#/callback?code=1". A lone code parameter should block remembering whenever the route looks auth-like, whether it appears in the path or after the "#".

Right now `safeToRemember` collects parameter names, and `names` probably includes the ones after the fragment's "?", since the existing test with "#/cb?code=1&state=2" expects a refusal. If any name matches `credential`, or `code` comes with `state`, `iss`, `client_id` and similar, it returns false. A lone `code` is refused only when the auth-like regex matches `uri.path`. For "https://example.com/app#/callback?code=1" the path is "/app", which doesn't match, so the URL is remembered even though its hash route is a callback.

I'll run the same regex over the fragment's route as well, taking `uri.fragment` up to its first '?' so the query part doesn't leak into the match. With `listOfNotNull` a null path or fragment simply drops out. Then `none` over both gives the rule: keep the URL only if neither one looks auth-like. "/search?code=1" stays remembered. A test should assert that "/app#/callback?code=1" is refused.